The screen-capture class is full of bare numbers that are hard to read and easy to get wrong. The virtual display flags are written as the number 9 in a constant, and again as a literal 9 when the horizontal virtual display is created. A code comment even has to explain that the two are the same value. The image readers are created with a bare pixel format of 1. I want the meaning of each value to be clear from the code and to come from one place, with no change in capture behaviour.

Right now the class declares a private constant VIRTUAL_DISPLAY_FLAGS with the value 9. The constant does not say which virtual display flags it stands for. createHorizontalVirtualDisplay does not use it. It passes a literal 9 to MEDIAPROJECTION.createVirtualDisplay, and a comment notes that the literal matches the constant. In the GL path, both mImageReaderVertical and mImageReaderHorizontal are built with ImageReader.newInstance(mHeight, mWidth, 1, 2). The third argument is a pixel format given only as 1.

This is a readability and maintenance problem, not a behaviour bug. The value 9 is DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC (1) OR'd with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8). Format 1 is PixelFormat.RGBA_8888. Today someone who changes the constant can miss the literal in createHorizontalVirtualDisplay. The horizontal and vertical displays would then quietly end up with different flags. The pixel format of the readers also has to agree with what the GL window surfaces write into them, and that link is invisible when it is just 1.

I plan to define VIRTUAL_DISPLAY_FLAGS as the OR of the two named DisplayManager flags. That keeps the value at 9. I will pass the constant at the horizontal call site and drop the sentence in the comment about the literal, since it no longer applies. For the readers I will use PixelFormat.RGBA_8888. That needs imports for DisplayManager and PixelFormat. I considered just adding a comment next to each number, but that leaves two copies of the flags that can drift apart. Naming the flags once and using them everywhere removes the duplication itself.

I still need to check the rest of the class, especially the code that creates the vertical virtual display and the non-GL branch. Any other literal 9 or bare format value should use the same names. I also need to check whether the code that reads Images assumes a four-byte RGBA layout. It probably does, which fits RGBA_8888, but I want to confirm it. Because the numbers stay the same, the native side and the image-processing code should see exactly what they see today.

A test should pin down that VIRTUAL_DISPLAY_FLAGS still equals 9, so any future edit to the flags is deliberate. Where a device or instrumented test is possible, it should confirm two things. First, both readers produce images in RGBA_8888 format at height by width. Second, starting horizontal capture still creates a working display and delivers frames, just as it does now.